The gallery screen's toolbar handlers no longer line up with how the file browser fragment now exposes its host activity and edit-mode helpers. Back and the media-picker button must keep working as before: exit edit mode or leave the screen, and open the picker.

Today `GalleryLambda` calls `owner.host.onBackPressed()` and `owner.host.navigate(...)` on its `FileBrowserFragment`. It also reads `isEditMode` from the RecyclerView's binding adapter to decide whether back only ends edit mode. The name `host` probably collides with the framework Fragment's own `getHost()`, which is not the typed activity these handlers need. I'm going with a distinctly named accessor, `hostActivity`, instead of casting `host` or `requireActivity()` at each call site, because casts would spread through every click listener. The `isEditMode` extension evidently needs an explicit import from `app.filebrowser`.

The branching stays the same. Back in edit mode calls `owner.onBackPressed()`, otherwise it goes to the activity. Kind 3 still calls `owner.onBackPressed()`. The picker still receives `mediaType` 0 and `viewType` 2. `FileListClickListener` needs the same rename, including its `albumId != -1` early exit, plus the `setAllChecked` import. Any other `host` callers still need a look. A test should pin down that back ends edit mode when it is active and leaves the screen otherwise, and that the picker button navigates to `MediaPickerFragment` with those arguments.